The inspection list response model marks its fields with an annotation whose type, `c_2` from `c.g.d.x`, is unclear. Nobody can tell from reading it how the JSON keys map to fields, and it probably isn't the annotation the JSON library reads. The model should use the library's standard field-name annotation with the same keys, so inspection, installer and coworker lists and the paging values are filled in reliably.

Right now `InpectionListResponse` imports `c_2` from `c.g.d.x` and uses it to tie each field to a JSON key. Those keys are "limit", "result", "installerInsList", "page_count", "CurrentPage" and "coworkerlist". Several field names differ from their keys, for example `inspectionModelArrayList` for "result" and `coWorkerModelArrayList` for "coworkerlist". So the mapping depends entirely on the annotation being one that Gson honours, and with this unclear type that is doubtful. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, including the odd casing of "CurrentPage" and "installerInsList". Renaming the fields to match the keys would also work, but it would change the getters and setters that callers use, so I'm not doing that.

The other model classes use the same `c_2` annotation, and some also use `a_2`, which maps to Gson's `Expose`. They all need the same conversion, so the import doesn't linger anywhere. It's worth a search afterwards. A test should deserialize sample JSON and check that each list and paging field is populated. It should also confirm that a missing list stays null, as the class comment says, so callers still need their null checks.